Several screens, including the abnormal-condition form, the IGWS detail form and the thermo and puncture inspection forms, look up their views through `R.id_2` instead of the normal `R.id` resource ids. `R.id_2` is not the standard place for view ids, so the project probably does not compile, and these screens cannot find their list, title, description field, photo slots, buttons or delete controls. Every view lookup should use the regular view ids, so the app builds and these forms work as their layouts intend. Screen behaviour should not change.

In `ActivityAbnormal.listPertanyaanSetup` every `findViewById` call passes an id from `R.id_2`. This covers the question list `abnormal_lv_pertanyaan`, the title `abnormal_tv_judul`, the description field `abnormal_edit_keterangan`, the three photo slots (`iv_photoN` inside `rl_photoN`), the photo, cancel and save buttons, and the three `ib_delete_photoN` buttons. The photo-result handling for slots 1 to 3 and the save path, which reads `abnormal_edit_keterangan` again, use the same namespace. The layout references next to these calls, such as `R.layout.abnormal_header`, already use the normal form.

I don't know why the code uses the name `id_2`. The Android resource compiler generates view ids as static fields of the nested class `R.id`, and the names used here look like ordinary ids declared with `@+id/` in the layouts. So `R.id_2` almost certainly does not resolve. The `R.id` lookups will work only if each of these names is really declared in the layouts these activities inflate, and I still need to check that against the XML.

One option is to declare a helper class named `id_2` that mirrors the fields of `R.id`. That keeps a duplicate of generated constants that can drift out of date, and it hides the problem instead of fixing it. Renaming the references to `R.id` is mechanical, adds nothing new and matches the rest of the code. That is the approach I'm taking.

The replacement has to be exact. Only the `id_2` segment changes. The id names, the casts (`ListView`, `TextView`, `EditText`, `ImageView`, `RelativeLayout`, `Button`, `ImageButton`) and the `R.layout` references stay as they are. Some lookups in the other activities are made on inflated child views, such as `pelaksana.findViewById(R.id_2.item_pengawas)` or `viewItem.findViewById(R.id_2.tanah_item_title)`. They keep their receiver, so each id still resolves within the view it was resolved in before. The logic around the lookups stays untouched: the three-photo limit on `stringPhoto`, photo slots that stay hidden when `Helper.getPhotoTemp` returns null, and `clicked` being reset to `stringPhoto.size()` after a delete.

The same pattern appears in `ActivityIGWSDetail`, `ActivityInspeksiThermo` and `ActivityInspeksiPuncture`, for ids such as `form_sungai`, `item_pengawas`, `item_k3`, `tanah_item_title`, `tanah_item_value`, `tanah_item_foto`, `puncture_item_title` and `puncture_detail_layout`. Other files probably use it too. I'll search the whole project for `id_2`, including adapters such as `AdapterAbnormal`, and fix every occurrence, so the build does not just fail somewhere else instead.

The first check is that the project compiles with no remaining `id_2` references. After that, on the abnormal screen, I want to confirm the following. The title reads the one-based number followed by the problem text. An existing answer fills in the description and shows only the photo slots whose bitmaps load. Taking photos fills slots 1 to 3 and refuses a fourth. Each delete button hides its own `rl_photoN`. Cancel and save still reach `kembali` and the validation dialog. On the thermo and puncture forms, the header, the supervisor and K3 pickers, and the generated item rows should all appear and respond.